Giving a prop to a book is coded twice, once in the recommend presenter and once in the book detail presenter. Each copy makes its own reward call and posts its own GivePropEvent. The copies already differ in how they subscribe and fetch the success string, so a fix made in one is easily missed in the other. Giving a prop should behave the same from both screens and live in one shared place.

Right now `RecommendPresenter.giveProp` calls `PropRepository.reward` through `Requests.run`, with the user name, the prop id, the book id, a `"novel_reward_" + bookId` tag and a count of "1". On success it posts a `GivePropEvent` whose text it reads from the view's context, and on failure it posts one with the `ApiException` message or "网络错误". `BookDetailPresenter.giveProp` does the same job, but it subscribes by hand with Schedulers and `AndroidSchedulers`, calls `ignoreElements`, passes a caller-supplied count, and reads the string from `BoxrdApplication.instance`. That is the same behaviour written two ways.

I'll move this into a `give(bookId, propId, count)` method on `PropRepository`, next to `reward`. Since it only posts on the EventBus, it needs no view, so the string comes from `BoxrdApplication.instance`. The recommend presenter then passes a count of 1 and book detail passes its own count, and both presenters drop their EventBus and Events imports. I'm not putting a shared helper in a base presenter, because the recommend presenter doesn't implement `BasePresenter`. One edge case is that the book-detail call was added to `requests` and could be disposed; the shared call isn't, so a result may still post after the screen closes. That is probably harmless for an event, but it needs a look. A test should pin down that both success and failure post a `GivePropEvent` with the right `propId`, the right success flag and the right message, and that the count reaches `reward` as a string.